The rashi details screen and the neighbouring gods screens are built on a base class, an edge-to-edge call and an insets helper whose names (k_2, o.a, B_2.m, d_2) say nothing about what they do. This makes the screens hard to read and maintain and hard to exercise in JVM tests. They should use the standard AndroidX activity, edge-to-edge and window-insets APIs while keeping their current layout, padding and text loading. That would let the rashifal flow, from sign to topic to text, be checked end to end.

RashiDetailsActivity extends k_2. In onCreate it calls super.onCreate, then o.a(this), then inflates activity_rashi_details. It then passes detail_main_layout to B_2.m together with d_2(4), and after that looks up details_text and text_back_btn. Judging by the call order and the imports, k_2 is probably an AppCompatActivity and o.a(this) probably turns on edge-to-edge. B_2.m most likely attaches a window-insets listener, and d_2(4) is the listener variant that pads the root view. I plan to replace each one with its plain equivalent: AppCompatActivity, enableEdgeToEdge(), and ViewCompat.setOnApplyWindowInsetsListener with a named padder from app.calendar2, still built with 4. I still need to confirm that the padder behaves the same as d_2 for that argument. The order stays as it is. Edge-to-edge runs after super.onCreate and before setContentView, and the listener is attached after inflation so that findViewById does not return null.

GodsListActivity and GodsDetailsActivity get the same swap, keeping their SwitchDispatcher codes 11 and 10, so all three screens stay consistent. In the companion I am adding DEFAULT_INDEX as an alias of NO_INDEX, and I am leaving NO_INDEX itself unchanged. RashiTopicActivity needs an openRashiDetailActivity that puts "id" and "rashiname" into the intent, because that is how the details screen receives its keys. A Robolectric test should press the career card for vrushabh, open the intent that was started, and assert that details_text matches careerbrusha.txt exactly, including the trailing newlines. It should also check that back finishes the topic screen.